With a Jieli camera connected, back in its photo album does nothing: the user cannot get out of the album. The Jieli camera has no live-view screen of its own to return to, so back should close the album and clear any loading dialog still showing.

In JlCameraPhotosActivity, showIjkVideo() is empty. back() routes through it. When text_select is true, back() calls showIjkVideo(), and the existing comment says that in normal mode back() only calls showIjkVideo. As a result, pressing back in the album has no effect. For the other camera families this hook probably returns to a live-video view. The connect flow now sends a Jieli camera straight to this album, and there is no live screen for it, so the only sensible exit is to leave the activity.

I'll make showIjkVideo() call DashProgressDialog.stopLoading() and then finish(). Stopping the loader first means a spinner from a pending list or download request does not outlive the activity. I could add a separate exit method, but back() already calls this hook, so filling it in is enough. I'll reword the back() comment to say the normal path now leaves. One thing needs a look: whether any code calls showIjkVideo() outside back() and would not expect the activity to close. A test should press back in normal mode and assert the activity is finishing and no loading dialog remains.